When the team creation screen launches the camera to capture a photo, the MIME type of the placeholder image entry is set using a hand-typed column name string. This is fragile and unclear. The column should be referenced through the platform's defined MediaStore name instead, so it stays correct and readable.

Before starting the camera intent, the code builds a ContentValues with one entry and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The resulting fileUri then goes out as EXTRA_OUTPUT, with read and write URI grants. The MIME type is stored under the literal key "mime_type". That string probably matches the platform column today. Still, a typo in a literal would slip through silently, and the literal hides what is meant. Using MediaStore.Images.Media.MIME_TYPE ties the key to the framework's own definition and makes the intent plain.

I'm changing only the key and keeping the "image/jpg" value as it is, so the scope stays narrow. Nothing else in this method needs to change: the insert, the resolveActivity check and the flags all stay as they are. A test should check that the ContentValues passed to insert carries the MIME type under the MediaStore constant, and that fileUri is still set on the intent as EXTRA_OUTPUT.